The names of files inside a recording directory ("events.jsonl", "manifest.json", "transcript.json", the "frames" folder and others) are typed out as string literals wherever they are used. That covers the fixture tool, the loader and writers in Recordings, the replay recorder, the frame preparer, and the audio defaults. If one copy is mistyped or renamed, the others still agree with each other and nothing catches it, so a tool can quietly fail to find or produce files. The layout of a recording directory should be defined in exactly one place, and every reader and writer should use that definition. Behaviour must not change.

Today the fixture tool spells each file name out by hand. makeFixture checks that `events.jsonl` exists in the source and creates a `frames` folder in the target. It reads and scrubs events, lists `*.png` under `frames`, reads and rewrites `manifest.json`, and looks for `transcript.json`. Recordings.load, writeManifest and writeTranscript use the same literals. So do ReplayRecorder's start and FramePreparer's default `prepared` output folder, and AudioInfo defaults its file to `audio.wav`. Nothing ties these copies together, which is the risk I want to remove. The fixture tool is the clearest example: it has to produce a directory that Recordings.load accepts, yet it states the layout on its own.

I'll add a single holder of these names in the recorder package, a RecordingFiles object with constants for EVENTS, MANIFEST, TRANSCRIPT, FRAMES_DIR, PREPARED_DIR and AUDIO, and point every use at it. I choose constants over helper functions such as `eventsPath(dir)`. Callers already call `resolve` on different bases, source and target here, and on `config.framesDir` versus the source dir in replay. Plain names keep each call site the same shape and keep the change mechanical. Putting the layout inside Recordings itself would also work. But AudioInfo is a serializable default and the timeline code only needs names, so a small separate object reads better and adds no dependency on the loader.

The constants must equal the current literals exactly, or existing recordings on disk stop loading. AudioInfo's default is serialized into manifests, so its value is part of the stored format. The `*.png` glob and the frame file names stay as they are. Frame names are referenced by the events and must still resolve, as the comment in makeFixture notes, so only the directory name moves into the constant. The "Not a recording directory" messages and the rule that the target must be empty are untouched. Further places probably still use literals, such as the live capture writer and tests, so I need to search the whole project for each string and move them too.

A test should pin each constant to its current spelling, so an accidental rename fails loudly instead of quietly orphaning old data. It should also build a fixture with makeFixture from a small source directory and load the target with Recordings.load. That checks the manifest, events, frames and transcript round-trip, and it ties the writer side and the reader side to the same names.